Two back-office problems need fixing. First, when a form is saved with a question nested under another question, the saved form comes back with the child question listed more than once. It should appear once, under its parent, as a later GET of the form gives it. Second, if a different user logs in on a browser that still holds an earlier user's session cookie, the new user sees the earlier user's account data. Each login by another user should start a fresh session.

The POST of a form returns the saved form. A page holding a parent question with a child under its 'questions' probably gets the child repeated, most likely also at page level, so the response disagrees with what a GET of the same form returns. The fix belongs where the saved form is built for the reply, which I still need to look at. In the form test I'll post a form whose page "P1" has question q1 containing q1a. Then I'll assert that the first page's 'questions' array in the returned data has size 1. I'll use the existing form/page/question helpers with the nested questions passed as the extra argument.

For the session problem, the surveys listing for webbo2 shows "[Other account]". The login path probably keeps an existing session and its account when a different user authenticates with the same cookie. The fix should start a new session when the user changes, so the account doesn't carry over. I still need to check that login code. To test it I'll create webbo2 and bo clients and check webbo2's listing first. Then I'll copy webbo2's cookies into bo's client and assert with assertFalse that bo's surveys listing does not contain "Other account". Copying the cookies means the test client's cookies map can no longer be private. Package visibility is enough, since the tests share the package.